In the QPbocActivity TLV-packing block, several local variables have misleading or misspelled names. The buffer for the 0x9A transaction date is called TransDataData, which reads as "transaction data". The 0x82 Application Interchange Profile is held in AppImgData, as if it were image data. The 0x9F1A terminal country code sits in CoutryData, which is a typo. A reader has to cross-check the tag numbers to understand what each buffer holds. These three locals should be renamed to describe their contents accurately. The rename must leave behaviour, logging and the packed output exactly as they are now.

This block reads EMV tags one at a time with emvCore.EmvGetTlvData. For each tag it gets back, it logs the value, grows the buffer with ensureTlvRoom, and appends the tag with ByteUtil.packTlv. Three of these locals are named badly. TransDataData holds tag 154 (0x9A), the transaction date, and the log line already says "transDate". AppImgData holds tag 130 (0x82), which the log labels "appInter", the Application Interchange Profile. CoutryData holds tag -24806, logged as 0x9F1A terminal country code, and its name is misspelled. Because these names disagree with the tags they carry, the code is harder to review.

I'll rename them transDate, aip and countryCode. I'm using lowerCamelCase because it is standard Java style. It also avoids the capitalised-local habit seen elsewhere in the method, such as TVR, TranstypData, CurrCodeData and AmtOtherData. I'm tempted to rename all of those too, but I'm keeping this to the three names that are actually wrong or misleading. That keeps the change small and easy to review. The others describe their contents acceptably, even if their casing is odd, and can be cleaned up separately if wanted.

Nothing about behaviour moves. Tag numbers, the lengths passed to ensureTlvRoom and packTlv (3 for the date, 2 for AIP and country code) and the log format strings all stay the same. The choice of HexUtil.dump versus HexUtil.toHex for each log also stays the same. I need to replace every use inside each if-block: the null check, the length in the log call, and the argument to packTlv. Otherwise a stale reference breaks the build.

All of these are method-local, so no other code can refer to them. The compiler is enough to confirm the rename is complete. As a sanity check, a test that feeds known values for 0x9A, 0x82 and 0x9F1A should produce identical packed TLV bytes and an identical final iret before and after the rename. If a test for this packing path already exists, it should pass unchanged.